When the pickup time frame popup is recreated by the system, its listener is found through a lookup that also falls back to the target fragment. That fallback is unneeded and muddles where the callback comes from. The recreated dialog should reconnect to its parent fragment in one clear, direct way.

Right now onCreateDialog handles a null mParentFragment, which happens after system recreation, by first trying getParentFragment(). If that is not a NoticeDialogListener, it falls back to getTargetFragment(), and it keeps whichever one implements the interface. The dialog is shown on the parent's child fragment manager, so after recreation getParentFragment() already returns that same fragment. The target-fragment branch is probably dead, and the target-fragment API is deprecated, so I'd rather not depend on it. I still need to check that no caller shows this dialog through setTargetFragment.

I'll fold the check into one condition: a null mParentFragment, plus a parent that is a NoticeDialogListener. Then I assign getParentFragment() and fix the comment to explain why that is correct. The cast to NoticeDialogListener stays as it is. If neither reference is set, mListener stays null. A test should recreate the dialog and confirm the callbacks reach the hosting fragment.